Scenes carry their payload as an untyped value, so every consumer of a `DataState` has to cast `data` by hand and nothing stops a scene built for one entity from being read as another. We want `Scene` and `DataState` to carry the type of their data. That lets the compiler see what a scene holds. Existing mappers, such as the ticket import and transmit screens, should keep compiling and behave exactly as before.

`DataState` is a data class whose `data` is `Any?`, and `Scene` is not generic. In this mapper, the import and transmit branches check `scene !is DataState`, throw `NoWhenBranchException` otherwise, and then cast `scene.data` to `TicketConfigEntity` or `TicketTransmitEntity`. The `when` expressions that build error cells also have an `is DataState -> emptyList()` arm. I am making `DataState` generic as `DataState<out T>`, extending `Scene<T>`. Once that is done, a bare `DataState` in an `is` check compiles only where Kotlin can infer the type arguments from the subject's static type. Since the generic type is erased at runtime, the form that works for any subject is a star projection, `DataState<*>`.

I am keeping the explicit casts to the entity types. Threading a concrete `T` through this mapper would mean changing the `StateMapper<Any, Any>` signature and its callers, which is a larger move. With `out T`, `scene.data` on a `DataState<*>` reads as `Any?`, so the casts work as before. The load/error/data branching and the retry wiring stay the same. Other places need the same treatment: the `DelegatingCallback` cast, the `SceneCellMapper` signatures, and the scene helper extensions. Each of these has to pick either `Any?` or a type parameter, and the extensions that take `Scene<Any?>` probably need to be checked at their call sites. A test should check that a `DataState` holding each entity still maps to the same form content, and that loading and error scenes still yield their single cell list.